The default-implementation helpers nested in the `UbOfflinePay` interface use parameter names that are hard to read: the receiver is called `$this` and the intent is a bare `i`. In Java, `$this` looks like a keyword and hides what the argument is. `i` reads like a loop counter. Anyone tracing how the offline-pay block starts activities or intent senders has to stop and decode these names.

Please give these parameters clear, descriptive names, and keep the implementing class consistent with them. Nothing else should change: each helper must return, check and forward exactly as it does now.

Each static helper in `UbOfflinePay.DefaultImpls` takes the block itself as `$this` and forwards to `UbContextBlock.DefaultImpls`. This covers `getMContext`, `getMWindow`, `startActivity`, `startActivityForResult` and `startIntentSenderForResult`. `getOptionType` and `getType` take the same parameter, but they ignore it and return class literals. The intent-taking methods null-check their arguments with `Intrinsics.checkNotNullParameter` before delegating. `startActivity` and `startActivityForResult` call the intent `i`, while `startIntentSenderForResult` already calls its `IntentSender` `intent`. So the naming is inconsistent even inside this one class. Why the receiver is named `$this` is unclear. It is a legal Java identifier, but it reads badly and invites confusion with `this`.

I will name the receiver `offlinePay` everywhere and the intent `intent` everywhere. A wider rework is not worth it, such as folding these helpers into default methods on the interface. Callers like `UbOfflinePayImpl` invoke `UbOfflinePay.DefaultImpls.*` directly, so the static shape is part of how the implementation delegates. A pure rename keeps that contract.

Java parameter names are not part of a method's signature, so renaming them breaks no caller. What I must watch for is every use inside each body. The first argument to each `checkNotNullParameter` call must follow the rename. Each forwarded argument to `UbContextBlock.DefaultImpls` must use the new names, in the same order and position. The second argument to those checks, the `UbOfflinePayImpl.decodeString("")` call, stays exactly as it is. `startActivityForResult` must still delegate to `startActivityForResult`, and `startIntentSenderForResult` to `startIntentSenderForResult`. If I reorder these two methods, the two near-identical bodies are easy to cross-wire, so I will check each one.

For consistency I also rename `i` to `intent` in `UbOfflinePayImpl`'s `startActivity` and `startActivityForResult` overrides, which pass straight through to these helpers. Behaviour is meant to be identical, so tests should confirm that nothing moved. Each start method should still forward the same intent, request code and listener to the matching `UbContextBlock` helper. A null intent or listener should still fail the parameter check before any delegation happens. `getOptionType` and `getType` should still return `UbOfflinePayOption.class` and `UbOfflinePay.class`.